The download screens branch on task status using bare numbers such as 11, 6, 2, 3, 5, 10, -1, -2, -3, -4 and -5. Nobody can tell from the code what each number means without looking it up in the downloader library. That makes these switches easy to get wrong when they are edited or copied between activities. The rewind screen and its sibling screens should express these checks in terms of the named download states. The library's own names should be used where they exist. Behaviour must stay exactly the same: the same states pause, start, or show progress, error, paused or complete as today.

Right now the rewind activity has four switches over the status returned by `DownloadManager_.getTaskStatus` for the video and audio playback URLs. The two click handlers pause on 11, 6, 2, 3, 5, 10 and -4. They start, after the network check, on -5, -1 and -2. The two refresh runnables show progress for the active codes and for -4, an error for -1, the paused ring for -2 and completion for -3. Everything else falls to the default branch. The meaning is carried only by literals plus a comment that repeats the numbers.

Most of these values are the liulishuo downloader's own states, and `FileDownloadStatus` already names them. 11 is toFileDownloadService, 6 is started, 2 is connected, 3 is progress, 5 is retry and 10 is toLaunchPool. Among the negatives, -1 is error, -2 is paused, -3 is completed and -4 is warn. I will import `FileDownloadStatus` and use those names, keeping every case attached to the same branch. -5 is not a library state. It is our own "no task for this URL" marker, so it belongs in our download utilities. I'll reference it as `DownloadStatus.notask`. I still need to confirm that this constant equals -5 and that `getTaskStatus` really returns -5 when no task exists. Otherwise the click would silently fall into default and never start a first download.

I considered a local set of int constants in the activity, or an enum with a lookup. Local constants would just be copied again into each screen. An enum breaks the `switch`, because the status arrives as a raw number and would need translating first. Using the library's `public static final` fields keeps them compile-time constants. They stay valid case labels, and the emitted comparisons are the same values as today. If the two status classes ever produced colliding values, the compiler would reject the duplicate label, which is a useful guard. Since notask is -5 and no library state uses -5, there should be no clash.

The same literals appear in other screens, and those change in the same way. PrivateFileAct has a completed check in its click handler, a status switch and a progress runnable. PrivateRewindLiveActivity has its video and audio switches, and RewindActivity has its download switches. In each screen I add the two imports and swap literals for names without reordering logic. That includes PrivateFileAct's choice to pause on error. It differs from the rewind screens, but changing it is out of scope here. I will leave the existing explanatory comments alone. They still list numbers and could be tidied later, but they remain accurate.

Some edge cases need to keep working. Pending (1) and blockComplete (4) are not listed today, so they keep reaching default, and I won't add them. The paused branch's zero-total guard before dividing for the ring percentage is untouched. Completed is deliberately absent from the click switches, so a finished download still does nothing on click. If `getTaskStatus` returns a byte rather than an int, the byte-typed library constants still fit, and -5 fits in a byte as well.

A test should pin down the mapping from status to action for every value, and it should pass identically before and after this change. Each of the six active states plus warn should call pause in the click handlers. notask, error and paused should start after the network check, and completed should do nothing. In the refresh runnables, each state should land in the matching setDownloadVideo/Audio method. PrivateFileAct's click should open the file only when the status is completed.